With Android notifications turned off, the Android notification system still queues every message passed to addMessageToCue. The queue then grows with messages that are never sent. When the setting is off, no messages should be queued.

AndroidNotificationSystem gathers outgoing messages in a private collection called messages through addMessageToCue. The "android_notifications" setting should decide whether anything goes to Android at all. As far as I can tell, the enqueue path never reads it, so messages probably pile up while notifications are disabled and nothing ever drains them. The cheapest place to stop this is at the point of entry: addMessageToCue checks the setting and returns early. Filtering later, at send time, would still let the queue grow. I still need to check how the setting is read and whether it can change at runtime, so the check should look it up on each call and not cache it at construction.

The test sets "android_notifications" to "false" through ServerClient.setting, then builds a fresh AndroidNotificationSystem and enqueues "{}". It reads the private messages field through reflection, casts it to a Collection, and asserts that it is empty. This fixes the behaviour in place without adding any new accessor to the class.